The day-difference helper in TimeUtils still computes day-of-year values for the current and parsed dates that nothing uses anymore. The leftover locals clutter the method and suggest a comparison that doesn't happen. They should go, with behaviour unchanged, so the method reads truthfully.

Right now the method builds curCalendar from the current time and takes curDay from it. It also builds a second Calendar, preCalendar, sets it to the parsed date and reads preDay. The real result comes from dayDiff, though. That value rounds the millisecond gap between the parsed date and today's local midnight, both parsed with getDateFormat(). So curDay, preCalendar and preDay are dead. They probably date from an older DAY_OF_YEAR comparison, which broke across year boundaries.

I'll remove those three locals and keep curCalendar, because today is still derived from curCalendar.getTime(). The parse of yyyyMMDDHHMMSSTime stays, along with the comment about midnight. I'll scan the rest of the method to confirm curDay and preDay aren't read further down before deleting them. Behaviour should not change. A test around New Year, such as Dec 31 against Jan 1, and around a DST shift should still give the same dayDiff.